The name `hiveCount` means different things in different places, which makes the code misleading. In the maintenance screen's count display it is the number of selected hives. In the apiary relocation dialog it is really the hive's row position. The names should say what each value holds, so nobody passes the wrong number.

In `MaintenanceFragment.showHiveCount`, the parameter is the number of selected hives. It is formatted through MessageFormat into "( n )", and any error on the text is cleared. Elsewhere, `ApiarySelectDialog` keeps a field also called `hiveCount`. `ActionClickListener` reads that field as `hivePos`, and the comment there says it must be the hive's index in visibleItems, or the wrong row is removed. The shared name invites someone to pass a count where a position belongs. I am renaming the fragment parameter to `selectedCount` so it clearly means how many are selected. The dialog field and its constructor argument become `hivePosition`.

This is a pure rename, so behaviour does not change: the display still shows "( 3 )" with locale grouping for large numbers. While I'm in the listener, the unclear `old_item` gets a name that says it is the clash suffix. Every caller of the dialog constructor still needs a check that it passes the adapter position. Existing tests should pass unchanged. A test of the move path that removes the right row is still worth having.